The For You feed test reaches the followed authors' section by jumping to a fixed row position. That breaks whenever the section's row moves, for example when the number or order of stories above it changes. The test should find the followed-authors carousel wherever it ends up in the feed, without depending on its row index.

Right now the test calls main.scroll(feed, 9). That runs scrollToPosition(9) and then waits with AppHost.follow for 500. After that, the test looks for the child with id R.id.rvFollowedAuthors among AppHost.views(feed) and uses first on it. If that row is not laid out, first throws and the test fails. So the assertion quietly depends on the followed-authors row being at or near position 9. Any change to how many stories come before it makes the test flaky or broken, even when the feed itself is fine.

I want a small helper, scrollTo(list, viewId). It walks the list from position 0 upward, calling the existing scroll for one row at a time, and stops as soon as a view with that id appears. Since it goes row by row, it finds the carousel wherever it ends up. The check happens before each scroll, so if the view is already laid out, nothing scrolls. One risk: if the id never shows up, the loop has no upper bound. That is acceptable in a test, since it would hang or time out rather than pass. The rest of the test and the existing scroll helper stay as they are.